Callers that need the in-app billing helper each build it themselves, and each repeats the check for whether the app offers in-app purchase at all. I want one shared way to get the helper, returning nothing when the app has no in-app purchase, so callers behave consistently.

Utils already gathers shared helpers used across the app, so it is the natural home for this. Elsewhere in the project, code probably constructs an IabHelper directly from the context and the Google license key from IABConfig, and guards that with IABConfig.useIAP in some places and not in others. I'll add a static getIabHelper(Context) that returns null when useIAP is false and otherwise returns a new IabHelper built with the license key. I'm choosing null over a no-op helper object because it makes "no purchase support" explicit for callers, and it needs no new class.

The call sites that build IabHelper by hand need to move to this method, and each must handle a null result. Each call returns a fresh instance, so callers still own setup and disposal. A test should confirm null when useIAP is off and a non-null helper, built with the configured key, when it is on.